The folder browser screen has fallen out of step with the shared browser base class and the adapter it uses, whose hooks and helpers now go by different names. Its overrides for multi-select, filtering, the extra menu items and the status bar no longer line up with what the base class calls. The "copy to folder" command also needs a folder chooser that lists only folders, remembers the last folder picked and hands back its path. The screen should build again and keep behaving as before: multi-select, delete, copy, sort, search, and layout or album-art setting changes.

This activity extends Browser_Base and overrides a set of its hooks: the multi-select start and exit, the filter-text callback, the sort-menu preparation, the multi-select view setup and the top bar setup. Every one carries @Override, so a hook renamed in the base class breaks the build. The base class now exposes these as toggleMultiSelect, hideMultiSelect, onFilterTextChanged, addExtraMenuItems, onMultiSelectViewReady and setupTopStatusbar. The overrides have to follow those names, and each one that calls its super method still calls it first, as it does today.

The plain helper calls change in the same way. The browser mode read drives both getSubtitle's preference key and the grid setup. The visibility check for the multi-select bar, the empty-view toggle, the search-method dialog, the album-art download, the tag editor, the add-to-playlist call, the content-observer scheduling, the grid reset after layout changes and the header toggle during search also move. The fields change too: the two info text views become infoText1 and infoText2, and the bar whose sort button is forced visible becomes topStatusbar. I keep every argument and condition as it is. For example, after a successful listing the empty view still shows only with no filter and, when listing a directory, only at the external storage root. The parent-item offset and the 2000 ms default observer delay stay the same.

A few spots need a second look rather than a mechanical swap. In onItemClick, the guard that kept clicks from opening items during multi-select becomes closeOpenAdapter(). The play-all branch now depends on isDoubleTap(position), while the comment beside it still talks about positions that are not selectable. I need to check that both base methods really mean what those guards expect, and fix the comment if it no longer fits. In refreshAfterChange, the selection count sent to the bar used the adapter's total count and now uses getTrackCount. I should check that this is the right denominator for the bar. The adapter is now FileAdapter with BrowserEntry items, and its renamed selection getters, getSelectedIds and getCheckedCount, must match what the delete paths pass around.

For copying, the activity currently builds a folder picker with a callback. I switch to the new folder chooser and implement its onFolderSelected listener. It extends the file chooser and gives an empty file list. Its set button stores the current folder under the preference key "copy_folder" and reports the absolute path. The two boolean flags are still passed as true, but the chooser ignores them. I prefer reusing the existing file chooser over writing a separate browsing dialog: navigation, preference storage and layout are already there. The copy callback still returns early when the chosen path equals the current directory, ignoring case, and otherwise closes multi-select when the copy reports a result.

Enqueueing a folder entry now runs IncludeSubfoldersTask through AsyncRunner. I need to confirm it takes the same activity, entry and mode arguments and queues the same way as the old task. Every former exitMultiSelect call site becomes hideMultiSelect: delete confirmation, onStop, the teardown path, sort, the bulk delete branches and the copy result. My own override still resets the adapter's selection state after calling super.

To pin this down, I want tests for several things. Entering and leaving multi-select should toggle the adapter's select mode. Clicks during multi-select should not open folders. Typing a filter should reach this activity's handler. The copy chooser should write "copy_folder" and deliver the path, and should skip copying into the current directory. A layout-style change should reset the grid adapter, keeping the false flag used for style changes and the true flag used for text-size and album-art changes.